In the full-screen picture feature, the presenter keeps its FolderManager in a field named `repository`. The name says repository while the type says folder manager, which misleads readers of the delete path. The injection wiring also uses misleading names for these dependencies. Names should match what they hold, and behaviour should stay the same.

FullScreenPresenter holds a FolderManager in a field called `repository`. Its constructor sets only `view`, so the members injector sets `model` and `repository`. `delete` then calls `model.deleteImage` and `repository.deletePicture(path, this)`. Nothing is wrong at runtime. The problem is only the name, which suggests a data repository instead of the folder manager it is. I'm renaming the field to `folderManager` and the class comment to match. I'm doing a plain rename, not changing types or adding an abstraction, because the type is already right.

The injector assigns this field directly, so FullScreenPresenterMembersInjector has to follow. Its provider parameter becomes `folderManagerProvider`. The factory's doc comment and the component's `repositoryProvider` change with it. In the component I'm also renaming the `appComponent` provider to `databaseProvider`, in both the component and the activity injector. That field holds a `Provider<DatabaseHandler>`, and the name collides with the builder's actual app component. Injection order and `delete` behaviour stay the same. A test would check that an injected presenter's delete still reaches both the model and the folder manager.